Toast calls across the app pass a bare 0 as the duration to MAToast.makeText, for example when no app can open a link. That literal hides the intent. Every call site should state its duration explicitly as the standard short length, with no change in behaviour.

In MessageActionClickListener2, when starting the activity throws ActivityNotFoundException, the code shows the url_app_not_available message through MAToast.makeText with a literal 0 for the duration. Zero matches Android's Toast.LENGTH_SHORT, so what the user sees is already right. The literal is just opaque, and it is easy to misread or to copy the wrong value elsewhere. Swapping in Toast.LENGTH_SHORT leaves the value unchanged and makes the meaning obvious. The file needs an import for android.widget.Toast.

I use the platform constant rather than a new one of my own, since MAToast probably takes the standard Toast durations. The same bare 0 shows up in many Java and Kotlin files, such as MessageListRecyclerView, LocationScreen, GettingStartedActivity and BaseNotesFragment. They all get the same swap and the import where it is missing. No test should see any difference, because the passed value is still 0. A check that the project compiles, plus a search for any leftover literal durations, is enough.